When the hall (bhawan) parser gets a response holding a single hall object rather than an array, it fails with a NullPointerException and nothing is returned. A single-hall response should come back as a collection holding that one hall, so it can be handled like a list.

Today the object overload of parseDocument builds a BhawanDO from the JSON, including its contact info list, and then calls mBhawanList.add. But mBhawanList is only created in the array overload. If a single object is parsed first, the field is still null and the add throws. The field comment even says so. It only works when an array parse has already run, because getData returns collectionDO, which already refers to that same list.

I could also lazily create mBhawanList in the object path, but then I would have to attach it to collectionDO as well, in two places. It is simpler to add straight to collectionDO.getBhawanList(). After an array parse that is the same list as before, so the old behaviour stays. With no earlier array parse, it depends on CollectionDO returning a non-null list. I still need to check that, and make it initialise one if it doesn't. I'll update both comments to match. A test should parse one hall object on a fresh parser and assert the result is a CollectionDO whose list holds exactly that hall with its id.